The view models in our screens are resolved through `g61.i` from the `com.google.android.gms.internal.ads` package, an unclearly named helper. Screens such as `JaldaTraErrorDialog` should get their view models from Koin's standard API, so the dependency is explicit, readable and not tied to an ads-library internal.

Right now `JaldaTraErrorDialog` fills its `viewModel` through a `LazyThreadSafetyMode.NONE` lazy that calls `g61.i(this, JaldaTraErrorViewModel::class, null)`. The name tells nothing about what it does, and it sits in an ads internal package that we shouldn't depend on. The call shape (owner, class, null qualifier) matches Koin's owner-scoped view model lookup. So I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `getViewModel(clazz = JaldaTraErrorViewModel::class)` with the dialog as receiver. I'll keep the lazy and its NONE mode so the single-thread note above it still holds.

The same call appears across many fragments, dialogs, an activity and the `OwnerViewModelLazy` helpers, so every one can move the same way. In `AlternativeHomeActivity`, which overrides its own `getViewModel()`, I need to check that the call still picks the Koin extension and not the override. A test should show the dialog resolves a `JaldaTraErrorViewModel` from the Koin module and gets the same instance on every access.